The home ranking header still loads its three top-game icons and resolves its dimensions and host activity through the old image-loading listener and the old display and activity helpers. The other views that load images are moving to the shared loader and its callback, so this layout is now the one left on the old API. Please move it over. Each icon must still replace its own slot's placeholder and redraw only that icon's area, the sizes must stay the same, and tapping an entry must still open that game's detail page.

Today HomeRankingHeaderLayout does three things through the old helpers. The constructor fills crownTops, iconSizes, iconTopGap, childBottomMargin, nameOffset, the two text sizes and sizeTextMargins with DisplayUtils.getInstance().dip2px. The per-slot setter starts an ImageLoader.Builder, passing the activity from ActivityUtils.getActivity(getContext()), the icon URL and an 8f corner radius. Its ImageLoadListener is tagged through setPosition(index) and setUrl(icon), and onLoadSuccess stores the drawable in iconDrawables[position] and calls invalidate(iconRects[position]). Finally, startGameDetailActivity also gets the activity through ActivityUtils before calling GameModuleUtils.

The reason for the change is that the loader and its callback contract are being unified. The other views that load images are moving to app.crypto.ImageLoader with app.drawable.target.CallbackImageTarget. Every one of them overrides onContentReady(int, String, Drawable) and tags the target with setText(url), and the local photo holder also uses setImageId(position) for the index. This layout is one more caller of the same pattern, so it should match them. Otherwise it would keep a dependency on a listener type that the rest is dropping.

I'll swap the imports to CallbackImageTarget, app.crypto.ImageLoader, ContextUtils and ScreenHelper. The override becomes onContentReady, and the target is tagged with setImageId(index) and setText(versionInfo.icon). I'll leave the callback body alone, so the slot still comes from the int handed back. ScreenHelper.getInstance().dip2px replaces each DisplayUtils call with the same dp arguments. ContextUtils.getActivity replaces ActivityUtils.getActivity in both places. FormatUtils, TouchClickHelper and GameModuleUtils stay where they are, because nothing calls for moving them here. I'll keep .build() at the end of this chain, since that is what this call site already uses. The other migrated callers end with either build() or load(), so I'll check which one actually starts the request on the new builder.

I considered a wider cleanup, like pulling the dip2px calls into a helper or reworking how slots are tracked. I'm leaving that alone on purpose. This is a mechanical move, and keeping the call shape one-for-one with the sibling files keeps the review easy. It also keeps the risk limited to API renames.

The part that matters most is the index. The callback writes into iconDrawables[position] and invalidates iconRects[position]. If setImageId does not carry the value back as the int argument the way setPosition did, a loaded icon lands in the wrong slot, or the index goes past RANK_COUNT. So I need to confirm that the new target returns the id it was given. The first argument's name differs between callers (tag, errorCode, representationIndex), so the type signature alone does not prove it. I also want ScreenHelper.dip2px to return the same rounding as before, or the layout will shift by a pixel.

Tests should check a few things. After a load completes for index 1, only iconDrawables[1] changes, and an invalidate is requested for iconRects[1]. The placeholder stays in the other slots until their own loads finish. The dimension fields come out at the same pixel values as before for a fixed density. A tap still passes the game's id, converted with String.valueOf, to GameModuleUtils.startGameDetailActivity along with the activity from the view's context.